The doorbell UI tests can't yet drive the notification, event-recording and more-settings pages. Those pages have choices (ring sound, ring length, record length) that live in list rows, in a popup sheet or on the screen. Tests need to pick these by visible text so each page's save and read-back can be checked.

DoorUi already has helpers to click a view by id, tap by text, wait for a fragment and wait for text. In a RecyclerView, though, the text sits in a child TextView. Clicking that TextView does nothing, because the click listener is usually on the row item itself. The choices may also be in a dialog or bottom sheet instead of the fragment's root. So I'm adding a method that first waits a bit for the sheet to appear. It then looks for the text in the top dialog's decor view, falls back to root(), and walks up the parents until it reaches the view whose parent is a RecyclerView. That row gets performClick.

If the text is in neither place, the method fails with app.screen() so the failure can be read. One edge case: text outside any RecyclerView would walk up until getParent is no longer a View and then break. That is acceptable, because this method is only meant for list rows. The tests for messages (跟随系统, 30秒) and records (15秒), plus the launcher walkthrough, use it.